When a new vehicle is saved, the custom-fields step fetches and saves its fields against the wrong id. It uses the logged-in user's ouid instead of the vehicle that was just created. Custom fields should load for, and attach to, the newly saved vehicle.

Today CustomFieldFragment reads PrefUtils.getOuid() in two places. It uses it in onViewCreated to decide whether to call fetchCustomFields, and in the save path to fill CustomFieldSaveDTO.ouid. That value is the account's ouid, not the vehicle created earlier in the NewVehicleActivity flow. As a result, the dynamic fields are fetched for and written to the wrong entity. On SUCCESS the fragment clears the stored new-vehicle data, but that does nothing to the id the screen actually uses. I'll read and clear the saved vehicle id with getSaveVehicleId and setSaveVehicleId(null), so fetch, save and cleanup all use the same key. The existing null guard stays. If no vehicle id was saved, nothing is fetched and no inputs are built.

Related screens are getting the same kind of correction. The transporter access request uses the transporter id. The payment detail and vehicle profile screens use the shared keys-and-ouids map, and the client detail fetch passes the user name.

A test should check three things. The DTO's ouid should equal the saved vehicle id. Fetch should be skipped when that id is null. The id should be cleared before onCustomFieldsSaved fires.